The product detail screen's "recommended products" section has no test coverage. The related-products section does. A regression could stop tapping a recommended item from opening that product's detail screen, or stop the click from being reported to the backend, and nothing would catch it. I want a test that covers both.

The test class already checks that tapping the first item in `relatedView` starts another `C02ProductDetailActivity`. It does this through `assertStarts`, which clears the click throttle, performs the click and checks which activity starts. The recommendation strip (`recommendViewFirst`) uses the same item layout with `R.id.related_item_ll_main`, so I can reuse `first(...)` and `assertStarts` instead of writing new tapping logic. Recommended items probably also report the tap to the server, so navigation alone is not enough to assert.

I open product "100001". Then I wait until `prodDetailInfo` is populated and `productDetailLoader.isIdle()`, so the recommendations have rendered before I look for the first child. After the activity-start assertion, I wait on the fake server until `lastRequest("/product/clickset")` is non-null. That pins down the logging call. I use an await and not an immediate check because the request is probably sent asynchronously. No production code needs to change for this.